The view-binding code in HomeFragment and ChangePasswordFragment, and probably in other fragments, looks up every child view through a helper whose name, `oc.a`, says nothing about what it does. Anyone reading the long nested chain of lookups in HomeFragment has to open the helper to learn that it finds a child view by id and returns null when none exists. The helper should have a descriptive name that callers use, so the binding code reads plainly. Lookup behaviour, null handling and the missing-id exception must not change.

Today HomeFragment binds its layout in one deeply nested method. For each id it first sets `missingId`, then calls `oc.a(view, R.id.…)` and casts the result to the expected widget type. It goes one level deeper only when the result is non-null. The chain walks through actionCardsContainer, avatarView, btnSettings, the card views, the icons and the many text views, and finally reaches a check that the root is a NestedScrollView. From the surrounding comments, a null at any step ends in an exception that names `missingId`. The logic itself is fine. The trouble is that `oc.a` is opaque. The class is called `oc` and the method `a`, so nothing at the call site says that it searches the given view for a child with that id and may return null.

The fix I want is to rename the helper, not to change how it is used. I am turning `app.codec.oc` into `app.codec.ViewBindingUtils` and its method `a` into `findChildViewById`. That name says what the method does and that it works on a child lookup. Callers keep passing the same two arguments, the root view and the id, so each call site changes in the name only. The import at the top of HomeFragment changes to match.

The nesting and the `missingId` pattern suggest another option: replace the whole pyramid with a plain `findViewById` on the root, or with a loop over an id table. I am not doing that here. `findViewById` may differ from the helper in how it searches, and I have not checked that they behave the same. A loop would also lose the typed local variables that the binding object is built from. Keeping the calls one-for-one means this change cannot alter which views are found or which id the exception reports.

The rename reaches past this file. ChangePasswordFragment uses the same helper, with its own counter `i`, for changePasswordButton, the password inputs and layouts, errorText, lockIcon, logoutButton and messageText. It needs the same import and call-site update. Other fragments and views probably call `oc.a` as well, so before compiling I need to search the whole project for any remaining reference to `oc` in `app.codec`. Any call I miss will fail to build, so the compiler is a useful backstop. Reflection or keep rules that name the class by its old string would not fail the build, so those still need a look.

There are edge cases to keep in mind. The helper must still return null, and must not throw, when an id is absent, because every `!= null` guard depends on it. The casts must stay exactly as they are. `missingId` must still be set before each lookup so the error message names the right view. I am also leaving the inconsistent indentation in the lower part of HomeFragment's chain alone, so this change stays a pure rename.

For tests, the most useful one inflates HomeFragment's layout and confirms that binding succeeds and each field refers to the view with the matching id. A second case removes one view, for example textSyncValue, and asserts that the exception names that id. The same pair of tests for ChangePasswordFragment would confirm that the renamed helper behaves identically wherever it is used.